In the bind-account and login dialogs, the state holders have names that do not match what they hold. The account and password error messages sit in holders called errorState and loadingState. The confirm-password field and the optional remark live in codeState and tokenState. Anyone reading or changing these dialogs has to keep a comment-level mapping in their head, and that invites bugs such as wiring a loading indicator to what is really a password error. The states should be named for what they contain, consistently across both dialogs and the bind button's submit handler, with no change in behaviour.

Today showBindAccountDialog creates six remembered states: accountState, passwordState, codeState, tokenState, errorState and loadingState. It passes them positionally into BindAccountDialogLambda and BindAccountContent. The comment inside BindAccountDialogLambda admits the mismatch: errorState and loadingState hold the account and password errors, codeState holds the confirmation, and tokenState holds the optional remark. showLoginDialog repeats the pattern, with errorState and loadingState passed to LoginButton and LoginDialogContent. Nothing is broken functionally. The problem is the names, and loadingState in particular looks like a progress flag while the real loading flag is isBinding/isLoading.

I'll rename the local states in both dialog functions to accountErrorState, passwordErrorState, confirmPasswordState and remarkState. I'll keep the argument order at every call site exactly as it is, so each value still lands in the same parameter slot. BindAccountDialogLambda gets the same constructor parameter names. Its remember keys and its RegisterSubmitAction call keep their positions, and the mapping comment shrinks to just the note that a blank remark is sent as "". Reordering parameters to something more logical is tempting, but with several parameters sharing the same MutableState type, a reorder could silently swap fields without any compile error. A pure rename avoids that risk.

BindAccountContent, LoginButton, LoginDialogContent and RegisterSubmitAction probably carry the same misleading parameter names. They still need a look and ideally matching renames, with care to preserve positional order. A test should confirm that in the bind dialog an empty account sets the account error and a mismatched confirmation sets the password error. It should also check that the remark reaches onBind as "" when blank. In the login dialog, errors should land on the same fields as before.